The consumption screens' collaborators, ConsumptionMainActivity, the filter and statistics adapters, the statistics popup and the key/value bean, now expose their callbacks and values as Kotlin properties with explicit nullability. They no longer offer Java-style setter methods. The statistics fragment (XiaoFeiTongJiFragment) still calls the old setters and hands over a callback whose parameter types no longer match what the activity expects, so the module does not build. The fragment needs to work against the new API without any change in behaviour. Filter choices, chip taps and jumps to the detail page must keep working exactly as they do today.

Today the fragment registers itself through method calls: setXftjCallBack(fun2) on the host activity, setJumpCallBack on statisticsAdapter, and setFilterItemClick on filterAdapter. Its fun2 lambda is declared with non-null Calendar and KeyValueBean parameters. When it builds the wall id it reads current_choose_select_accounttype!!.key and treats the result as a plain String. All of these relied on the collaborators' old shape. The activity now holds xftjCallBack as a property and calls it with whatever the popup returns. The tjfl and account-type values can be null there. The bean's key is probably now a nullable String, so the old reads no longer type-check.

The fix is mechanical, and I keep it that way. I assign the callbacks directly to the properties: xftjCallBack, jumpCallBack and filterItemClick. I widen fun2 to (Calendar?, Calendar?, KeyValueBean?, KeyValueBean?) -> Unit so it matches the property type. The popup's backData already declares its account-type and tjfl arguments as nullable, so those have to be accepted. The current_* fields that fun2 writes must take nullable values, and the code that reads them already handles null where a null check is present. I could instead tighten the property type in the activity to non-null, but that would force checks into the popup path and change more than this fragment needs. Where the wall id is built, I assert the key non-null with key!!. This keeps the existing else-branch, which only runs when an account type is selected. A bean whose key really is null would now fail at that point rather than pass along silently, which is worth knowing. XiaoFeiJiLuFragment gets the same property assignments and key!! reads, so both tabs stay consistent.

A test should check several things. Choosing a date range and account type in the popup must reach fun2 and set the fields before funFilter() and http() run. With no account type, the wall id must be empty. A filter chip tap must still invoke filterItemClick, and the detail jump must receive the same account and dates.